String resources in this activity and across the app have cryptic names like R0, m1, l1, k1, p3, M1 and E2. From those names nobody can tell which text they hold, so the code is hard to read and review, and it is easy to pick the wrong string. The references should move to descriptive resource names that say what each text means, with no change to behaviour or displayed text.

In IntegralActivity, onCopyIdClick shows a toast using R.string.R0. The pay-agreement dialog builds its title, content and confirm label from m1, l1 and k1. The order description concatenates p3, the pay amount, M1 and d5, and the empty-products toast uses E2. Reading the code, I can only guess what each one says. I map them to copy_success, pay_agreement_title, pay_agreement_content, agree, buy_integral, integral_unit and no_products, taking each meaning from the context where it is used. Renaming the resources themselves and updating every reference keeps the user-visible text the same, and I prefer that to adding comments next to the opaque names. d5 stays as it is in this pass because its meaning is less clear from this call site.

The same renaming has to happen in the other screens and menu code, such as search, agreement, integral_menu, disclaimer, share, date_add and workday_calculation, and in the strings XML files for every locale. Otherwise the build breaks on a missing R field. pay_agreement_content must keep the same two format placeholders that java.lang.String.format fills with payAmount and payAmount / 1000, in every translation. A check should confirm that the project compiles, that no old IDs are still referenced anywhere, and that the formatted dialog body renders unchanged.